The fragment for picking the cabin and the members for a mileage redemption has fallen out of step with the current screen, view model and navigation helpers. It still points at the old selection screen, the old plural event streams and the old navigate call, so it no longer builds. It needs to be brought back into line: show the current screen, open the child and infant rule modal on the back event, and, on submit, return the chosen cabin together with how many members were picked. If no cabin was chosen, it should fall back to economy.

Right now the fragment builds its Compose view with `savedStateRegistryOwner = this` and renders `SelectQualaLioScreen`, passing `args` and a plain `findNavController()`. In `onViewCreated` it collects `viewModel.backEvents` and calls `navigate` with named `directions` and `navSpecs` to open the rule modal. It collects `viewModel.submitEvents` and hands each value straight to `returnQualaLioResult`. Those names and signatures no longer match what the rest of the project offers. The screen is now `GardaTiaQualaLioScreen`, which takes `fragData` and a `NavHostController`. The view model exposes `backEvent` and `submitEvent`. Navigation goes through `safeNavigate`. The fragment has to follow them. I should still check whether `createComposeView` accepts the owner argument at all; I expect to drop it and rely on its default.

The submit event now seems to carry a pair of a nullable cabin and a list of selected members, while the result the caller expects is a cabin plus a count. So I map it here: I take the cabin, falling back to `CabinType.ECO` when it is null, and the list's size. I could change `returnQualaLioResult` to take the raw pair, but that would push the defaulting onto every consumer of the result. Doing the conversion once in the fragment keeps the result contract small. I need to confirm that `CabinType` is resolvable in this file and that `returnQualaLioResult` really takes a `Pair` of cabin and `Int`.

The cast of `findNavController()` to `NavHostController` is the one risky spot. In a normal fragment-backed nav host it holds, but if the fragment is ever hosted another way it throws. I accept it because the screen demands that type, and I will keep it obvious in the code. For the back event, `safeNavigate` takes the directions and the spec positionally. The directions still carry the "awardDraveLiaRule" key, the airline code and the redeem type name, and the animation is still PRESENT. I also correct the comment to refer to the singular event.

A test should pin down three things. A back event navigates to the rule destination with those three arguments and a presented animation. A submit event with a null cabin returns ECO. The count returned equals the number of selected members, including zero.